In TemProgressView, once the user touches the temperature bar or presses a button, every later progress change gets reported through onTempChange. That includes temperatures set from code with setTemp. Programmatic updates, for example syncing the displayed temperature from device state, should only update the label. A user change should still be reported once it settles.

Today fromUser starts false and a touch or button press sets it to true. Nothing ever sets it back. The DEVICE_CONTROL_MSG handler reports currentTmp through onTempChange whenever fromUser is true. setTemp goes through tempVerticalBar.setProgress and the progress listener, and probably posts the same delayed message. So after the first interaction, setTemp calls are sent back out as if the user made them. That can echo device state back to the device.

The smallest fix is to clear fromUser inside the handler right after it reports. A pending user change is reported exactly once, and a later setTemp finds the flag false and only updates the label. An edge case: if setTemp runs after a touch but before the delayed message fires, that value is the one reported. That is probably acceptable. The comments about fromUser and setTemp also need updating. A test should check two things: a touch followed by a setTemp reports only once, and a setTemp with no prior touch reports nothing.